The create-referral bottom sheet handles the result of creating a referral with its own inline observer. That ties the fragment directly to the API `Resource` and `Status` types. Result handling should go through the app's shared observer dispatch instead. The visible behaviour must stay the same: close the sheet on success, show the error message on failure, and ignore any other state.

Today `CreateReferralFragment` observes `viewModel.result` with a lambda. The lambda switches on `resource.status`: on `Status.SUCCESS` it pops the back stack, on `Status.ERROR` it passes `resource.message` to `ErrorUtils.showMessage`, and otherwise it does nothing. That lambda is the only reason the file imports `api.Resource` and `com.app.syrolia.api.Status`. Meanwhile `app.ui.ObserverDispatcher` is already imported but unused. I want to hand the observation to `ObserverDispatcher`, constructed with the fragment and a case id. The fragment then stays thin, and the two API-type imports can go.

The risk is a silent change in behaviour. The dispatcher branch I select must do exactly what the lambda did. It has to navigate back only on success and show the message only on error. On loading, or any other status, it must do nothing, so the sheet does not close early. I still need to check that the dispatcher's branch for this case id exists, casts the observed value to the referral response type, and calls back into this fragment correctly.

With the lambda gone, `AddReferralResponse` is no longer named in this file, so I should confirm nothing else here depends on it. I'll also tidy the import order while I'm in the file. A test should pin down three things: a success result pops the back stack, an error result shows its message without navigating, and a loading result changes nothing.